The cloud backup dialog listener gets its strings and its host activity through the fragment's short, unclear helpers `t(...)` and `m()`. Other fragments use the same helpers. The result is hard to read and does not match the standard Fragment API. The goal is for this listener to use the standard, self-explanatory calls, with no change to what users see: the same empty-content message, shown in the same dialog.

When the user confirms a backup, the listener checks whether `LottoRecordStore`'s records or `LottoNoteStore`'s noteList is null or empty. The check depends on `flag`. If the list is empty, the listener formats `cloudBackupEmptyContent` with the name of the matching tab (`cloudBackupRecordTab` or `cloudBackupNoteTab`). It then shows the message through `AppUtils.showMessageDialog` and returns. Today the strings come from `cloudBackupFragment.t(...)` and the activity from `cloudBackupFragment.m()`. I am switching these to `getString(...)` and `requireActivity()` so they match the same switch being made in `CloudBackupFragment`, `EventRecordFragment` and `RecordDetailPagerContentFragment`.

I am assuming `t` is equivalent to `getString`, but I still need to confirm that. The one real difference is the activity lookup. `requireActivity()` throws if the fragment is detached, while `m()` may have returned null. That is probably acceptable here, because the listener fires from a live dialog. Any remaining `t`/`m` callers elsewhere need the same change before those helpers could go. A test should check that an empty record list and an empty note list each produce the correctly formatted message, that the method returns early, and that no dialog appears when content exists.